The condition editor loader still refers to Kotlin runtime and coroutine types by short, cryptic package aliases such as B6.Function2, s6.Continuation, M6.CoroutineScope, C6.Intrinsics and o6.Unit. Neighbouring coroutine classes are being moved over to the real kotlin, kotlin.coroutines and kotlinx.coroutines names. This one should match them, so the code reads clearly and compiles against the standard Kotlin types. What it does must not change: it still fills the enabled flag, the parent property and the expected value from the edited property's display condition.

ConditionStateLoader is a two-argument suspend lambda. It keeps the edited DynamicProperty, the list of properties and three MutableState holders. create builds a fresh instance bound to the given continuation. invoke casts its arguments to the scope and continuation types and runs invokeSuspend with Unit. The body looks through the properties for one whose id equals the condition's property id, using Intrinsics.areEqual, and then writes the expected value. Every one of these types is named through an unclear alias package: B6, s6, M6, C6 and o6. Sibling files such as LogMessageCoroutine, ObserveItemsCoroutine and ScrollToMatchCoroutine are being moved to the real names, so this file is out of step with them.

I plan to swap each alias for its fully qualified standard name. Function2 becomes kotlin.jvm.functions.Function2, Continuation becomes kotlin.coroutines.Continuation, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, Intrinsics becomes kotlin.jvm.internal.Intrinsics and Unit becomes kotlin.Unit. This matches the inline qualified style the file already uses. It keeps the file's imports as they are, unlike the import rewrites in LogMessageCoroutine. I am leaving the superclass, app.coroutine2.SuspendLambda, alone. ScrollToMatchCoroutine keeps the same base, so it probably still fits. create must keep matching the superclass signature, and I still need to check that SuspendLambda declares create with kotlin.coroutines.Continuation. If it does not, the override breaks.

The rename must not change behaviour. invoke should still return whatever invokeSuspend returns, and the search loop should still stop at the first matching id. A test should give the loader a property with a display condition and a list that includes the parent. It should then check that parentProperty and expectedValue hold the values from that condition. It should also cover a property without a condition and check that none of the states change.